The risk detail screen fails to open when a risk source, or any of its child levels, has an empty color code. Instead of showing the page, the app fails while colouring the toolbar or building the levels table. An empty color code should fall back to a neutral light grey everywhere it is used, so the screen still displays normally for incomplete data.

Right now `RiskDetail2Activity` calls `Color.parseColor(mSource.getColorCode())` directly to set the toolbar background. A few lines later it computes `colorBg` with a guard that swaps an empty code for "#CCCCCC", but that guard never gets a chance to run. The earlier unguarded parse fails first on an empty string, and the existing comment even says so. The table build has the same problem: each child's `obj.getColorCode()` is parsed without a check, so one child with an empty code breaks the whole table.

The simplest consistent fix is to apply the same empty-to-"#CCCCCC" fallback at both unguarded parse sites, the toolbar and the per-child colors list. I'll also update the two comments so they no longer describe the failure. I could compute the fallback once and reuse `colorBg` for the toolbar. But the toolbar is set inside a block before `colorBg` is computed, so matching the existing inline ternary keeps the change local. The fallback only covers empty strings. A null or malformed code would still fail to parse, which is probably worth a separate look. A test should open the screen with an empty source color and with an empty child color, and check that the toolbar and table cell come out as #CCCCCC. With a light grey background, the text should come out black via `isColorDark`.